When the temperature-picker note dialog opens with arguments that do not include a note max length, the note field gets a maximum length of 0 and cannot accept any text. Callers that omit the value should get the intended default limit of 32 characters.

In TemperaturePickerNoteFragment, the note field's limit comes from arguments?.getInt("noteMaxLength") ?: 32, which goes to TextViewHelper.setMaxLength. The existing comment already says the catch: Bundle.getInt returns 0 for a missing key and never null. So the elvis fallback only helps when arguments itself is null. Any caller that passes a bundle without "noteMaxLength" gets a zero-length limit and a field that rejects input.

The fix is to use the getInt overload that takes a default value, passing 32. I keep the ?: 32 for the case where arguments is null. I could check containsKey or have every caller always set the key, but the default-value overload is the smallest change and keeps the behaviour in one place. I also update the comment. A caller that sets 0 on purpose still gets 0, which is unchanged. A test should check three cases: an explicit value is applied, a missing key gives 32, and null arguments gives 32.